The start tests only check one thing: that a launch from the launcher reaches the main screen with the store. Nothing checks the other ways people enter the app. These are the drawer entries (Library, Store, Settings, Website, Redeem), a nextgenkiosk:// link to an issue, and tapping a push notification about a new issue. The push path in particular should open that issue's detail screen, and today nothing would catch it if it didn't. I want each of these entry points covered, so that a broken route fails the build instead of reaching readers.

Right now the test class has one real test, splashLeadsToTheMainScreenWithTheStore. It launches NextGenKioskMainActivity through the AppUnderTest helper and waits until "The Harbor Weekly" shows up in the decor view's texts. It also still prints those texts, which is leftover debugging and should go. Everything else a reader can do to enter the app is untested: the drawer, a deep link, and a push notification.

For the drawer I want one test that walks every entry. The ListView with id left_drawer is driven by the string array afsmt_drawer_title_array. A small helper can look up a title's position in that array and call performItemClick, so the test reads by the visible label instead of a hard-coded index. Library should put a LibraryFragment in content_frame and set the title. Store should bring the store list back. Settings should open NextGenSettingsActivity. Website should open WebViewActivity, and its WebView should have loaded afsmt_website_url. I find that WebView with a plain recursive walk over the view tree and check it through Robolectric's shadow. Redeem is the odd one. It comes back to NextGenKioskMainActivity and ends up showing a fragment tagged "redeem", so it is probably a single-top intent to the main activity. AppUnderTest currently builds a fresh activity for every intent. I need to change it to keep ActivityControllers, and to deliver a single-top intent through newIntent when that activity type is on top, as the system would.

The deep-link test sends an ACTION_VIEW intent for nextgenkiosk://issue/harbor-001 with the BROWSABLE category, and expects NextGenDetailActivity to show "The Harbor Weekly #1". That intent has no component. AppUnderTest.start assumes one today, so it needs to resolve the target through the package manager, which means going through the manifest filters. It should fail with a clear message when no activity accepts the intent. I prefer that to naming NextGenDetailActivity in the intent, because the manifest filter is exactly the part the test should cover.

The push test needs more setup. PushController only registers when the user has subscribed earlier. So I write the subscribed flag into its shared preferences and clear the static _instance with ReflectionHelpers, so a new controller reads that flag. Then I get the instance again and launch the main activity. Next I build a RemoteMessage carrying aps, titleId and issueId, hand it to KioskFirebaseMessagingService.onMessageReceived, wait until the NotificationManager shadow holds a notification, send its contentIntent, and follow to the detail screen. PushReceiver's EXTRA_PUSH_ISSUE and EXTRA_PUSH_RECEIVED use the keys extra_push_issue and extra_push_received. Whatever handles the tap probably reads PUSH_INTENT_ISSUE_ID_KEY and PUSH_INTENT_KEY, so I change those two constants to match. I still need to check every reader of those extras to make sure nothing depends on the old strings.

Some edge cases. Resetting _instance leaves state behind for later tests, so the existing After hooks need a look to confirm they tidy up enough. Settings and Website have to be finished before the next pick, otherwise top() would report the wrong activity. The single-top branch must only fire when the top activity really is that type, so an ordinary start still builds a new activity.

What these tests should pin down is the outcome a reader sees, not the internals: the right screen or fragment, the right title, the right URL, and the issue's name on the detail screen. Separately, a StartApp class that runs alone in NATIVE graphics mode can take over the job of printing and drawing the main screen. That is a better place for it than the println in this test.